The base class for settings rows binds the wrong fields. The summary line shows the title, or text from the layout resource id. The badge shows the summary. While a row is disabled, its summary resource wins over the disabled-state footer text. Toggle and expandable rows override binding, click and value-loading hooks that the base class does not offer, so they neither compile against it nor react to taps. Each row should show its own title, summary, badge label and disabled footer. Screens should attach their rows and load their stored values, and tapping an enabled row should run that row's behaviour and refresh it.

Today ClickablePreference sits on PreferenceItem and binds through a single onBindView. The title comes from titleText, and the badge falls back to this.summary when there is no stateId. getSummary is confused. When enabled2 is false it returns the summaryResId text before the footer, so the disabled text rarely shows. When enabled it reads layoutResId and then title, so a row's summary line repeats its title or resolves a layout id as a string. The click callback field is called binder, and the parent is typed as ChildEvent. Neither matches how screens and rows are now wired.

The subclasses show what the base must provide. TogglePreference overrides loadValue, bindView and onClick with a SettingsAdapter.PreferenceHolder. ExpandableTextPreference overrides onBind, onClick and getWidgetLayoutResId. The new screen builder sets page.screen to a PreferenceScreen and calls loadValue and onAttached on each row. The new click listener calls performClick on the preference. So the fix is to make ClickablePreference the real base. It should extend Preference, which I expect supplies label, footer and notifyChanged; that needs a check. It also needs the hook chain these callers expect.

I keep onBindView as the adapter's entry point and chain it to bindView and then onBind. The base body moves into onBind, so a subclass overriding either level still gets the attach check and the standard field binding through super. I considered collapsing everything into one method, but TogglePreference hooks bindView while ExpandableTextPreference hooks onBind, so both names have to exist. The same applies to getWidgetLayoutResId, which delegates to getWidgetLayout with a default of -1. Either name can be overridden.

Then I fix the field reads. The title uses this.title whenever titleResId is -1. The badge shows stateId if it is set, otherwise the label, and it is hidden when the label is null or empty. An empty label should not leave a visible blank badge. getSummary returns the footer only when the row is disabled and a footer exists. Otherwise it uses summaryResId, then summary. The summary resource id no longer counts as disabled text, and a disabled row without a footer just shows its normal summary. I rename binder to checker and type screen as PreferenceScreen. The builder assigns that type, and onBind already relies on the screen for showFrame and centerContent.

For taps, performClick returns at once when enabled2 is false. Otherwise it calls the row's onClick and then, if a checker is set and matches, calls notifyChanged to rebind the row. loadValue and onClick default to doing nothing. I add small final accessors, refresh, getPrefs and getAttachedHost, so Kotlin subclasses can reach the notify call, the shared preferences and the screen without touching the fields directly. Any other code still using binder, titleText or the ChildEvent-typed screen needs a look and an update.

Tests should pin down getSummary across its cases. A disabled row with a footer returns the footer. A disabled row without one falls through. An enabled row prefers summaryResId over summary and never returns the title. The badge should be hidden for a null or empty label, and stateId should take precedence over the label. performClick should do nothing while disabled, and it should call onClick before the checker, refreshing only when the checker returns true. Binding a row that has no screen should still throw IllegalStateException.